The reworked login screen has no way to fetch what it needs through the Retrofit business service. The owner (单位登录) tab needs the list of third-party organisations, and the scan-login startup chain needs the department list, rank data and season rank history. Those calls should be available on the shared service interface, so the new login flow can use one consistent request path instead of the old client.

Right now BusinessApiService declares form-encoded POST endpoints such as getSkin. Each takes a @Url path plus @Field parameters and returns an Observable of Response<...>. It has nothing for third-party organisations, departments or rankings. The login activity is moving off ApiClient/ApiCallback onto RetrofitManager with ApiSubscriber, and the new OwnerLoginV2Fragment already calls RetrofitManager.getService().getAllOtherOrg("org/thirdPartyList", "4"). The startup chain after a scan login also loads departments and rank before it checks activity status, skin and ads. So I need four methods: getAllOtherOrg(path, platform), getDepartmentsList(path, instanceId, userId), getRankData(path, instanceId, departId, userId, token) and getReadSeasonRankHistory(path, userId, instanceId, instanceType, token).

I'm keeping the interface's existing style, @FormUrlEncoded, @POST and a dynamic @Url, because that lets callers pass relative paths the same way the fragment does. Defining a separate service would split the API surface. Ids go in as int and token as String, which matches how the callers hold them. The return types are List<OtherOrgModel>, List<DepartMultiModel>, ReadListData and List<TotalSeasonRank>, and I need to import the three models that aren't imported yet. The field names must match what the server expects exactly. A test should use a mock server to check the form body keys and the path for each call, and that a list payload deserializes into the expected types.